When the school accepts a new password on the change-password form, the form just stays open, and the user has to back out by hand. After a successful save it should close and return to wherever it was opened from. A refused save should keep the form open and show the reason.

Right now ChangePasswordSave checks the required fields, asks the school to set the new password, and then updates the view model's state. That update sets the general error to `refused`, which is null on success and holds a message such as invalidPassword on failure. Nothing tells navigation to leave, so a successful save leaves the user on the form. The view model already has navCommandFlow, and app.navigation.ClearNavigation looks like the command that returns to the previous screen. So after the state update, if `refused` is null, I emit ClearNavigation. I key off the same value that drives the error, which keeps "closed" and "shows an error" from ever disagreeing.

A refusal, such as a wrong old password, must not navigate. The school handler now sends oldPassword when the form has one, so the school can actually refuse a bad one. The tests should pin down three things. A good save emits exactly one ClearNavigation and the new password then signs in. A wrong old password shows "Invalid password", emits no command, and leaves the old password working. Setting another person's password still works.